Today only the Shushu analytics platform receives report events. Huawei and Kinesis exist as report platforms, but they never get events. Events should reach all three platforms, so that the Huawei log upload and Kinesis streams actually collect data. Kinesis setup should also be reachable from outside the init helper.

At the moment ReportModuleInitHelper registers only a ShushuReport adapter with ReportServiceManager.reportDataService, and then registers the activity lifecycle callbacks. HuaWeiReport and KinesisReport are never registered, so nothing dispatched through the report data service reaches them. I am adding both to the same registerReportAdapter path, with the application context and the application, just as Shushu is registered. I keep the safe-call on reportDataService so that a missing service stays a no-op. I also make initKinesis non-private so that callers, such as tests or other setup code, can trigger the AWSMobileClient initialization directly.

Registration alone is not enough. KinesisReport's onEvent guard is inverted and drops events when disableKinesisEvent is false. KinesisService.setLimit passes its arguments to RecordCache in an order that still needs a look. The service classes need @Route annotations so ReportServiceManager can resolve them. A Robolectric test against a local HTTP server should confirm that one event produces a Huawei upload and a Kinesis post. It should also confirm that nothing is sent when Kinesis is disabled.